The settings options screen names its reference to the owning SettingsList `app`, while `app` elsewhere means the Molad instance. The help handler then has to use the awkward `app.app` and `app_a`. The reference should be renamed so it reads clearly, with no change in behaviour.

SettingsListScreen stores the SettingsList that created it in a field called `app`. It uses that field for two things. In the confirm branch it calls `app.refreshOptions()` after copying the five selections into Molad's static flags. In the help case (60) it reaches the real application through `app.app`, copies it into a local called `app_a`, and calls `showScreen` with a new MessageForm. The names blur together. `app` is not the application, and `app.app` and `app_a` hide which object is the MIDlet-level Molad.

I'll rename the field and the constructor parameter to `owner`, since it is the SettingsList that owns this screen. The help local then becomes plain `app`, holding `owner.app`. This stays a pure rename inside this class. I'm not renaming the `app` field on SettingsList itself, because other code probably reads it. Calls, arguments and control flow stay identical, so no new test is needed. Checking that it compiles and that the help screen still opens with the same title is enough.